The app still talks to its backend over plain HTTP. The version check, the update-page link in the "new version" dialog, sign-in, reauthentication and the pass-code request all use http URLs. That means traffic that carries session cookies and auth data goes out unencrypted. All of these calls should go over HTTPS, including the page the update dialog opens. The test suite should show that they still work when plain-HTTP traffic is blocked, so a regression back to http fails a test.

Right now VersionChecker posts to an http version_checker endpoint and logs that same URL. Its yes-listener opens an http apk page. SessionManager sends auth and reauth to http endpoints, and SendPassCodeRequest posts to http as well. The fix at the call sites is a scheme change on each hardcoded URL. The harder part is proving that nothing still goes over plain HTTP.

Today TestServer.serverReachable only sets or clears http.proxyHost and http.proxyPort. That means "unreachable" only blocks plain HTTP, and once the app moves to HTTPS the helper stops cutting it off. I'll make it loop over both the http and https schemes, so "unreachable" still means the server can't be reached. That also gives me a trick for tests. I set only the http proxy to 127.0.0.1 port 9, which is probably a closed port. Any stray http call then fails, while https calls go through to the stub server, assuming it serves TLS, which still needs a look. Each test has to restore state afterwards. In the finally block, serverReachable(true) clears both schemes' properties.

In NetworkLayerTest I'll set the stub server's versionCode to 2 and block http. Then I run checkVersion on a bare Activity and idle until an AlertDialog appears. I click the positive button and assert that the next started activity's data string is the https apk URL. In the finally block I reset versionCode to 1. A matching SignInTest will cover sign-in, reauthenticate and SendPassCodeRequest under the same http block, checking that a pass code was actually stored for the user.